The follow feed's play-event reporting sometimes sends the same post twice. When the first report covers only the top post, the stored "last reported" value is 0, which also means "nothing reported yet", so the next scroll sends that post again. Repeated passes at the same scroll position can also produce pointless empty batches. Separately, the pull-post and play-event reports fill in one shared report object and then serialize it. Two reports made close together can mix their fields into one payload. Each post should be reported exactly once, and each payload should match the event that produced it.

Today `mLastReportPosition` holds the index of the last post already reported, and 0 doubles as "nothing reported yet". The reporting pass starts at that value and adds one when it is nonzero. It collects items for indices below `mLastVisiblePosition`, then stores `mLastVisiblePosition - 1`. For a first pass with visible 5, that means indices 0 to 4 are reported and 4 is stored. A first pass with visible 1 reports index 0 and stores 0, which cannot be told apart from the initial state. The next pass then starts at 0 again and index 0 is reported twice. A second pass at the same visible count is also a problem. The guard `mLastVisiblePosition > mLastReportPosition` compares 5 against 4 and lets it through, so the loop runs over an empty range.

The cause is that the field has two meanings at 0. I'm changing what it means rather than adding a separate "has reported" flag. It becomes the index of the next post to report, which is exactly the exclusive upper bound the loop already uses. The pass then starts directly at `mLastReportPosition` and afterwards stores `mLastVisiblePosition`. Zero now only ever means "nothing reported", the increment special case goes away, and the existing guard naturally rejects a pass whose visible count has not grown. The advance still happens before the batch-size check, so a batch dropped for being empty or 100 or more items is still not retried later. The field's doc comment and the inline example need rewording to the new meaning. Anything else that reads or resets `mLastReportPosition` probably assumes the old meaning and still needs a look.

The second issue is the shared `AIDataHelper` singleton. Both `reportAIDataPullPost` and `reportPlayEvent` write `eventType`, `sessionId`, `playPostFromListType` and `postUid` into `aiData.data`, and the play event also calls `setType2Data`. Each then calls `getJsonStr`. If these run concurrently, one call can overwrite fields between another's writes and its serialization. I'll lock on the helper instance around the field writes and the `getJsonStr` call, capture the string, and call `requestReportAIDataNew` outside the lock so the network work doesn't hold it. Other places that write `aiData.data` without this lock would defeat it, and they still need checking.

Edge cases follow from the new bound. A first visible count of 1 reports index 0 and stores 1, so the next pass begins at 1. The existing `mPostList.size() > mLastVisiblePosition` check still keeps the range inside the list. After a list refresh the stored position presumably has to be reset, the same as before.

Tests should pin these down. A first pass at visible 1 followed by visible 3 should report indices 0 and then 1 to 2, with no repeat. A first pass at 5 and then 8 should report 0 to 4 and then 5 to 7. A repeated pass at 5 should send nothing. Concurrent pull-post and play-event calls should each produce JSON whose event type and session match their own arguments.